In the listings results, once a flat card has been shown, the "For Boys/Girls/Both" gender button goes missing from PG or hostel cards as you scroll. That label tells a student whether a place is open to them. Every non-flat listing should show it, whatever card was on screen before.

In RvListingsAdapter's onBindViewHolder, the flat branch sets holder.btnGender to View.GONE. The other branch only sets the button's text to "For " plus getGender() and never touches visibility. RecyclerView reuses view holders, so a holder that last showed a flat keeps the button hidden when it is rebound to a PG. That is why the label disappears at random while scrolling. The existing comment already notes that nothing sets it back to visible.

The fix is to make each branch set visibility explicitly. The non-flat branch gets setVisibility(View.VISIBLE) before setting the text. I also update the comment in the flat branch to say the other branch restores the button. I prefer this to dropping the GONE call or reworking the layout, because flats should still hide the gender. A test should bind a flat and then a PG to the same holder and check that btnGender is visible with "For Both". It should also check that a flat leaves the button gone.